OilActivity no longer matches the shared base library after its API renames. The status-bar parameters are renamed, the transfer dialog's confirm button now has a different id, and the screen never asks for its data on load. It needs to compile again, with confirm working and data loading on open.

The screen calls stStatusBarInit with statusBarDarkMode and isFitsSystemWindow. The library now names these isDarkFont and isFitsSystemWindows, which matches how StoreActivity and AreaWinActivity are being updated, so the old named arguments will not compile. The transfer dialog's stManyViewClick handler branches on R.id.doIt. The confirm button's id is now R.id.sure, as in ContributionActivity and StoreActivity, so the handler would never match it. After the rename, the "请输入转入金额" empty-amount check and the rest of the confirm branch stay the same.

requestData only calls super, so nothing is fetched. LightActivity calls mMode?.getPing() there, so I'll do the same; getPing is probably now a plain method rather than a property. Tests should cover three things: the screen compiles, tapping the confirm button in the dialog reaches the amount check, and opening the screen triggers the ping request.